Synthesis CSV files come back with their geographic bounds swapped. The writer stores lower latitude, upper latitude, lower longitude, upper longitude, but on reload each pair is reversed. Loaded bounds should match what was saved, so map extents and later processing use the correct box.

When the bounds line is present, the reader splits it on ";" and takes upperLatitude from index 0, lowerLatitude from 1, upperLongitude from 2 and lowerLongitude from 3. The writer, AndroidSensorsCsvSynthesisWriter, builds its header as LOWER LATITUDE, UPPER LATITUDE, LOWER LONGITUDE, UPPER LONGITUDE. It even has a comment admitting that the reader expects a different order. So every file round-trips with upper and lower swapped in both axes. That probably yields an inverted bounding box downstream.

I could change either side to match. I'll fix the reader: index 1 becomes upper latitude, 0 lower latitude, 3 upper longitude, 2 lower longitude. Files already written then load correctly, and the file format stays the same. The mismatch comment in the writer can then go. A round-trip test should write a synthesis with distinct bounds, read it back, and check each of the four values, including that upper is above lower.